In the logout handlers, the Intent that opens LoginContainer is held in a variable called mainActivity. That name wrongly suggests the main screen is being launched and makes the code confusing to read. The variable should have a neutral, accurate name. Behaviour must stay exactly the same.

In SearchResultContainer's logout path, the code clears the "sharedpref_islogin" preference. It then builds an Intent targeting LoginContainer, adds a bundle with "fromActivity" set to "logout", sets NEW_TASK | CLEAR_TASK, starts it and calls finish(). The local is named mainActivity, but it is neither an activity nor the main screen. It is just the login intent, so a reader can misjudge where logout goes. SubscriptionContainer has the same pattern with the same name, except that it does not call finish(), so I rename both to keep them consistent.

I'm calling it intent. Something like loginIntent would also work, but the scope is a few lines and the target class is on the same line. This is a pure rename: same target, extras, flags, startActivity call, and finish() stays. No other code should reference this local. A test would only need to confirm that logout still launches LoginContainer with the "logout" extra and the clearing flags.